Layout placement code still refers to the placeable type and its placement scope by the unclear names `l0.H0_2` and `H0_2.a_2`. Readers cannot tell that these are Compose layout placeables. These references should use the real Compose type name, `Placeable`, here and across the related placement lambdas, so the code reads consistently.

In `DispatchLambda`, kind 0 casts `captured` to `H0_2` and `scope` to `H0_2.a_2`, then calls the static `f` helper with offsets 0, 0. After that it returns `Unit` explicitly. The cryptic import `l0.H0_2` gives no hint that this is a Compose `Placeable` and its placement scope. The sibling placement classes use the same name (`OffsetLayoutLambda`, `OffsetPlacement`, `TextFieldPlacement`, `SliderValueLambda`, `QueryNavigator`), so this file has to change in step with them or the casts stop matching.

I swap the import for `androidx.compose.ui.layout.Placeable` and update both casts and the `f` call. I keep the member names `a_2` and `f` as they are, because renaming them would need matching work on the type itself, which is more than this task covers. Behaviour must stay identical: the same placement call with 0, 0, followed by `Unit`. A test should check that dispatching kind 0 still places the captured placeable at the origin and returns `Unit`. It should also check that the other kinds are unaffected.